When a department's products finish loading before the shop department screen starts, the screen can end up showing the loading state instead of the products. The rows should stay visible whenever they arrive, so users see the department's items and not a stuck or blank list.

Right now the activity registers its observer on `departmentDataLive` first and its observer on `refreshLiveData` much later, after the cart and error observers. LiveData delivers pending values to observers when the lifecycle becomes active. If both a refresh-start value and the product rows are already set before the screen starts, the rows reach `ShopDepartmentProductsObserver` first. Then `ShopDepartmentObserver4` handles the refresh signal afterwards, which probably puts the screen back into a loading or cleared state over rows that are already there.

The simplest fix is to register the refresh observer just before the products observer. Observers that attach at start then get the load start before the rows, which matches the real sequence of events. I'm keeping the observer classes as they are rather than adding state checks inside them. I'll add a comment explaining why the order matters, so no one moves the line back later. A test should set both values before the activity starts and then assert that the product rows are still shown.